The gallery screen misbehaves in several situations. Picking a different album while the "load more" page is still arriving can mix pages, and the slide-out album menu seems to get added twice. On a first start, before the app's storage folder exists, the newest photos should still appear. Offline, an empty cached page file should leave an empty gallery with the spinner hidden, not a crash. The gallery tests need to cover all of these so a user always sees one menu and the album they asked for.

When the storage folder exists, onCreate starts the getsections task inside the else branch and then starts it again unconditionally further down. That probably builds the SlidingMenu twice, so the test should count SlidingMenu children under android.R.id.content and expect exactly one. When the folder does not exist, core, CManager, context and progbar are never assigned, so loading the first page probably fails. I want them set before the branch and sections fetched only when the folder is missing. A new test starts GalleryActivity with no folder and expects the six newest thumbnails, 20 down to 15.

getPhotosArchive reads the field getCat while it runs, so a load-more started for one album can write into another album's cache folder if the user switches albums. Capturing the album in a final field when the task is created is simpler than cancelling the running task. In the existing album test I press galleryLoadMoreBtn just before picking album 1. Then I wait for four names and settle so the late page has landed. Finally I assert that the list is still exactly thumbs(20, 15, 2, 1), and then check the menu count.

On the offline path, getsections reads a cached file with readLine. An empty file gives null, which flows on as the response. I treat null as an empty reply, and I also close the readers and shut down the HTTP client. The offline test now runs three times. Before the third run it writes an empty gp_0 into the .cache folder. Each run waits for galleryGridprogress to be GONE and asserts that no thumbnails are shown. This pins down both the no-cache case and the empty-cache case.